Every row on the settings screen should show its icon. That covers 用户配置, 打印配置, 离线数据下载, 离线切换, 更改用户, 考勤配置, 检测更新, 关于我们 and 注销. Today the tests only check that each row opens its screen. A row whose icon image is empty would go unnoticed, so users could see a blank spot where the icon belongs.

The test eachRowOpensItsScreen in SetFragmentTest opens the settings activity and clicks through the rows, checking that each opens the right activity. It never looks at what the rows draw. Each row probably uses a layout with an ImageView whose id is billcontrolitem_image, and nothing checks that this image gets a drawable. I will add that check at the start of the existing test rather than write a new one, because the settings activity is already open there.

For each row title, I find the text view with AppFlow.findText. Then I walk up through its parents until one contains billcontrolitem_image, and assert that this image's drawable is not null, using the row name as the assertion message. Walking up by parent avoids depending on how deeply the row layout is nested. The test needs to pin all nine rows by name, including 注销, so that a missing icon on any one of them makes the test fail.